After one signup request fails, for example with a network error, the signup screen stops responding: tapping submit again starts nothing until the screen is recreated. One failed request should not break later attempts. Cancelling everything when the screen goes away must still work.

In SignupPresenter, every coroutine is a child of a plain Job, and that Job backs the scope. When a child fails with an exception, the plain Job cancels itself. As the class comment says, a scope whose job is cancelled never starts new work, so every later launch is silently dropped. Making job a SupervisorJob keeps a failing child from cancelling its siblings or the parent, while job.cancel() still stops everything. I prefer this to creating a new Job after each failure, which would have to be re-wired into scope. It is also better than catching everything inside each launch, which the exception handler is meant to do already.

Under a supervisor, an uncaught failure goes to the child's own handler. I need to check that each launch still passes the exception handler. Failures inside withContext still reach the launching coroutine as before. The other presenters and the fragment's parentJob need the same switch. A test should show that a second launch runs after the first one fails, and that cancelling job still stops a coroutine that is running.